The penalty status prompt (the "审核中" appeal notice and the "立即支付" payment notice) still uses the older common dialog, while other screens such as withdraw and the quoted-order list show the content dialog. Two dialog classes with different field names for the same things keep the screens inconsistent and make the code harder to maintain. Both penalty prompts should use the shared content dialog. They should keep the same title, coloured penalty-basis content, message text, buttons, close-button behaviour and click handling. The grey colour lookup should use the standard support-library call instead of the current helper, whose name is unclear.

Right now `PenaltyStatusObserver` builds an `app.dialog.CommonDialog` in both branches of the status check. The branch taken when the status equals "审核中" sets the title "提示", a one-item content list holding the spanned text, the message about appeals blocking order-taking and withdrawal, "查看详情"/"我知道了" buttons and an `ArrearsDetailListener`. The other branch does the same with the payment message, "立即支付", `showClose = true` and a `PenaltyDialogListener`. Earlier, in the "审核中" case, the penalty basis is coloured with `R.color.lib_font_gray_60` through `j.j.b.a.b(activity, ...)`, a helper whose name is unclear but which returns a colour int for a context.

The same work is going on across the project. Callers move to `app.ui.dialog.common.ContentDialog`, and that dialog's fields get clearer names: `contents` becomes `listItems`, and the action listener field becomes `listener`, as in the withdraw screen. So here I switch the import and both constructions to `ContentDialog`, fill `listItems` where `contents` was, and set `body` where `message` was. In the payment branch, `showCloseButton` takes over from `showClose`. `title`, `negativeText`, `positiveText` and `listener` keep their names, so those assignments stay as they are. I could add a shim that keeps the old field names on the new dialog, but that would leave two vocabularies in place, which is the problem this work is meant to fix. For the colour, `androidx.core.content.ContextCompat.getColor` is the standard call that other files use for the same lookup, so I use it here too. I write it fully qualified, as those files do, so no new import is needed.

Behaviour has to stay the same. The span still starts at index 2, past the two-character prefix, and ends at `2 + payload.getPenaltyBaseOn().length()`. The flag stays `SPAN_INCLUSIVE_INCLUSIVE`. The second "审核中" check must still match the first, so the content and the buttons come from the same branch. Only the payment dialog gets the close button. The try/catch around filling the list stays, and so does its "CommonDialog-setContent: " log prefix. That prefix is now a little misleading, but changing it is cosmetic and I leave it. Whether `CommonDialog` still has other users, and can be deleted, is something I still need to check across the project.

A test should pin down what each branch puts in the dialog. For an appeal under review, it should check the title, the single content item with the gray span over exactly the basis, the body text, the "查看详情"/"我知道了" labels, no close button and an `ArrearsDetailListener`. For any other status, it should check the payment body, "立即支付", the close button turned on and a `PenaltyDialogListener`.